Several list-item layouts give their views bare, generic IDs such as title, label, seqIcon or amount. There is no prefix showing whether a view is a text or an image, which makes the generated binding fields hard to read and inconsistent across screens. Adopt the project's type-prefixed view ID convention everywhere so that binding code reads uniformly.

In the ranking content adapter, the skits item binding still uses bare field names. They are title, label and tagText for the text views, and seqIcon and seqText for the sequence badge. The neighbouring ivCover and ivTag fields are already prefixed. Other adapters have the same problem, for example the income record rows (title, amount) and the payout record rows (title, state, money, time, errorInfo). Generated binding field names come from the layout IDs. So the real fix is renaming the IDs in the item XML files, probably along with any other references to them. The Kotlin call sites then follow: tvTitle, tvLabel, tvTag, ivSeq and tvSeq here.

Behaviour must stay identical. The same data fields go to the same views, and Color.parseColor(data.color) is still applied as the seq colour filter, so an invalid colour string would still throw. Because ItemIncomeRecordBinding is shared by the gold coin and point record screens, both must switch to tvTitle and tvRecord at the same time. A compile against the renamed layouts is the main check. A quick visual check that the ranking rows look unchanged is also worthwhile.